The directory copy refuses legitimate copies. If the source is given as a relative name such as "data", any destination whose path merely contains "data/" somewhere is rejected, for example backup/data. It should reject only destinations that really lie inside the source, whether the paths are relative or absolute.

Right now the check adds a trailing separator to srcDir.getPath() and destDir.getPath() and rejects the copy when destPath contains srcPath anywhere. That is a substring test on the paths exactly as written. A relative source like "fileutil-test-data" matches any destination that has that name as a segment, so copying it to root/backup/fileutil-test-data fails. Its only useful property is that it still catches a relative source against an absolute inner destination, because the substring happens to appear.

I want a real prefix test on comparable paths. Each side becomes getAbsoluteFile().toPath().normalize() plus a separator, and the check becomes startsWith. Making both absolute keeps the relative-source case working, and normalize removes "." and ".." segments. I'm choosing this over getCanonicalPath because the canonical form adds IOException handling and resolves symbolic links, and I'll say in the comment that links are not resolved. The trailing separator keeps /a/b apart from /a/bc, and dest equal to src is still rejected. I'm leaving the unclear helper calls in between as they are. The tests should cover a relativized source against an inner destination, which must still be rejected, and a bare relative name copied into a backup path containing that name, which must succeed.